Analytics events across the app are sent through several differently named methods (reportEvent, trackEvent, logEvent), and some helpers have unclear names. Every listener should send events through one consistent call, and the About screen's version-update click should use the clearly named download-status helper.

In the About click listener, the version-update branch logs the downloading flag, sends event "301" with statsReporter.reportEvent, then calls the activity's static checkDownloadStatus with MicroTransmitActivity.sessionUid. The feedback branch sends "302" the same way. The activity's static forwarder is being renamed to onSessionUidChanged, and it still calls checkDownloadStatus on the instance. The event method is becoming recordEvent everywhere, so this file must follow or it stops compiling. The behaviour stays the same: the event ids, the order of calls and the later check of downloading are all unchanged.

I keep the static forwarder rather than calling the instance method directly, because the new DownloadReceiver uses the same entry point. Other listeners need the same rename, with trackEvent and logEvent also switched to recordEvent. A test should check that tapping version_update records "301" and then runs the download-status check with sessionUid, and that tapping micro_custom_back records "302" and opens FeedBack.